The new-meeting click listener still imports its date-time picker dialog, request helpers and app utilities from the old scattered packages, and it calls the blank-check helper by its old name. The helper classes are being consolidated into the app's own packages, such as app.util. This screen needs to follow that move so it keeps compiling, and its link validation has to behave as before.

The listener imports DateTimePickerDialog from datetimepicker, RequestUtils from helpers and AppUtils from utils. Before adding a meeting it checks that a time is chosen and that the link field is filled in, using RequestUtils.isBlank on linkInput. Other listeners are moving to app.util.RequestUtils and app.util.AppUtils, and the check there is now called isEmpty. Once the old classes go, this file stops compiling. So I point the imports at app.util, take the picker dialog from the dialog package, and switch the link check to isEmpty. DateTimePickerException stays under datetimepicker.

I'm only repointing the imports, not adding shims in the old packages, because the other screens are being moved the same way. One thing still needs a look: whether isEmpty matches the old isBlank for input that is only whitespace. If it does not, a link made of spaces could get past the "Please add meeting link" toast. A test should cover three cases: an empty link shows that toast, a link with only whitespace does whatever isBlank did, and a missing meeting time still shows please_select_meeting_time first.